In the premade list, a group header can show the expanded arrow pose even though its group is collapsed. This happens after rows are recycled while scrolling. Each header should always show the pose that matches its own group's expanded or collapsed state, so the list does not mislead users.

Right now `bind` in PremadeGroupViewHolder looks through the adapter's groups for the one whose title matches the header text. It rotates `groupImageView` to 180 on X only when `adapter.getExpanded()` says that group is expanded. It never sets the rotation back to 0. The RecyclerView reuses view holders, so a holder that last showed an expanded group keeps its 180 rotation when it is bound to a collapsed one. That is where the stale arrow comes from.

The fix is to set the rotation on both paths, 180 when expanded and 0 when not, so each bind fully decides the pose. I prefer this to resetting the rotation at the top of `bind`, because it keeps the decision in one place. The title-matching loop stays as it is. A test should expand one group, rebind its holder to a collapsed group, and check that the rotation is 0. It should also check that a rebind to an expanded group still gives 180.